The interval value picker adapter no longer builds against the current table view holder API. The old factory for creating a view holder from a layout, and the untyped cached view lookup, are no longer available. The adapter needs to build again and keep showing interval values and the selected highlight as it does now.

IntervalValueAdapter builds its rows through TableViewHolder.createViewHolder with R.layout.item_value_interval. In onBindViewHolder it fetches tvValue with findViewCached and casts it to TextView, and it fetches ivIcon with findViewCached with nothing to fix the type. The holder API is moving to an inflate3 factory, and findViewCached appears to be generic now. A call with no cast and no type argument probably leaves the compiler nothing to infer from, so ivIcon fails to compile. Sibling adapters such as TimeRangeValueAdapter, OptionAdapter and WarrantAdapter are being moved to inflate3 in the same sweep.

I'll make the smallest change: switch the factory to inflate3 and give ivIcon an explicit View type argument. A more specific type isn't needed because the icon is only used as a plain view. I leave the tvValue cast alone, since the cast already gives the call a type. I still need to check that inflate3 takes the same context, layout and parent arguments and attaches to the parent the same way createViewHolder did. A test should confirm that rows inflate and that the selected position still gets shape_chart_select.